The default action key in the Batman mod is written as the bare number 19, both in the field default and in the config fallback. Nobody reading it can tell which key that means. It should be written so the intended key is obvious, without changing which key it is.

Right now `ShootKey` starts at the literal 19, and the `config.get("Keys", "Action Key", 19)` call passes the same literal as its fallback. In LWJGL's keyboard codes, 19 is the R key. So the behaviour is correct, but the intent is hidden. The two copies of the number could also drift apart if one is edited and the other isn't. I'll replace both with `Keyboard.KEY_R` from `org.lwjgl.input.Keyboard` and add that import. That constant is the canonical name for the code, and since its value is 19, existing configs and the default keybinding stay exactly as they are.

I could add a private constant for the default instead. Using the library's name already documents the key, though, and both call sites reference it. This file does not yet use `Keyboard` types, which are client-side. It probably still needs a quick check that LWJGL is on the classpath wherever this class loads, including a dedicated server. There is nothing behavioural to test. Confirming that a fresh config still writes 19 under "Action Key" is enough.